The hazard code no longer builds against the rest of the project. The player controller, the sprite-sheet group data and the viewport drawing helper have been reorganised, and the hazard manager still uses the names they had before. Please bring the hazard manager up to date so the game compiles again. Hazards must behave exactly as they do now: the same collision checks against the player, the same hitbox sizes and offsets for top, side and bottom hazards, and the same drawing. Only the references should change, not the gameplay.

The hazard manager keeps a reference to the player controller in `gameScreen`. It reads the player's current collision rectangle, position and animation kind through `gameScreen.state`: `tempBounds` in the top, side and bottom hit checks, `bounds.y` in the distance tests that decide when a hazard triggers or shows its warning, and `kind` when it calls `setHitArea` and decides whether to `jumpToState`. It sizes hazard bounds and collision frames from `spriteSheet.groups[...].parts[0].partWidth` and `partHeight`. In one branch of the sprite drawing loop it also calls `GameDisplay.viewport.drawRegion`.

Those names have moved. Elsewhere in the project, `Scene` subclasses now use `this.state` for their own paused flag and frame delay. The controller's player state is probably reached as `cons` now, so that the two meanings of `state` do not clash. The sprite-sheet group entries are now `cells`, and the values the hazard code used as a part's width and height are read from `offsetX` and `offsetY`. Those names are unclear for what is really a cell's width and height, but they are what the sheet now provides. The viewport's method for this call is now `drawImage`. Until the hazard manager follows these changes, it does not compile.

I am doing this as a straight rename at each use and nothing more. I could add small helpers for the player bounds or the cell size, since `this.spriteSheet.groups[sprite[0].height].cells[0]` repeats dozens of times. But that would turn a mechanical fix into a refactor, and it would make it harder to confirm that no hitbox number changed. So every piece of arithmetic stays exactly as it is: the -10 insets on bounds, the -20, -45 and -30 frame widths, the 4/5, 2/3 and 3/5 height ratios, the +40 and -50 edge offsets, and the ±2 and ±10 padding in the case-3 frames. Only the thing being read changes. Likewise `sideHit`, `bottomActive`, `bottomTouched`, `changed` and `difficulty % 3` are untouched.

The risky spots are the long compound conditions. In the side-hazard check, the player's x is compared several times against `tileHeight - 5`, `tileHeight` and the right-wall span based on `maxSpeed`. Every `state.tempBounds.x` there has to become `cons.tempBounds.x`; missing one would either fail to compile or, if another `state` field could still be resolved, quietly compare against the wrong object. The same care applies to the five `bounds.y` differences in the warning logic and to the `kind != 9` guard. For width and height, the mapping has to stay paired: width to `offsetX` and height to `offsetY`, never crossed. A swap would still compile but would produce rotated hitboxes.

For `drawRegion` to `drawImage`, I keep the argument list as it is: the graphics context, the image copy, the x and y bounds, then the remaining arguments. I still need to check the new method's signature to make sure the parameter order and meaning match, so the hazard image is not drawn with a different transform or anchor. I also need to confirm that `cons` on the controller really exposes `tempBounds`, `bounds` and `kind` with the same meaning the old field had.

To verify, the first test is simply that the project compiles. After that, a play-through at each `difficulty % 3` value should show hazards spawning at the same heights and triggering their warnings at the same distances. Touching a top, side or bottom hazard should register a hit exactly where it did before. Side hits should only happen near the walls. A test that builds the hitbox for each hazard type from a known sheet and checks the resulting widths and heights would pin down that the width/height mapping was not swapped.